When a binary presentation is loaded, the document model does not keep the records that belong to the document as a whole, such as its font collection. Anything that later needs the document's fonts, for example to resolve font references in text, cannot reach them. The loaded document should retain these records and offer its font collection on request, or report that there is none.

ShowDocument today holds the theme URI, an image cache, a table style manager and id maps for hyperlinks and sounds. It has nowhere to put binary records read at the document level, so the font collection record is dropped once the reader has finished with it. I'll give the document a private list of BinaryRecord, an addRecord method the binary reader can call, and a getFontRecord lookup that returns the first record whose getType() is 2005, or null. I prefer a general list over a dedicated font field because the reader can then hand over other document-level records later without widening the class again, and lookups stay cheap for the handful of records involved.

Null covers the case of documents with no font collection, including ones not read from the binary format, and callers must handle it. If more than one record of type 2005 arrives, the first one added wins. The binary reader probably still needs to call addRecord when it meets the font collection, and that needs a look. A test should load a document with a font collection and check that the record comes back. It should also confirm that a document without one returns null.